The settings store that backs the device repository is hard to read and maintain. Its method signatures return types with meaningless short names, and its reactive chains call operators such as B, t, n, m, I and l0 whose meaning you can only guess. The JSON payload type and the cached subject are just as unclear. The repository interface and its callers should expose the standard reactive types (single, completable, observable) and the standard operator names, so the code can be reviewed, debugged and extended with confidence. Behaviour should stay exactly as it is today.

Today the store imports types named o, b_2, a, q and x and calls short methods on them. Its public methods return x, q or b_2. Requests are unwrapped through chains of B, t and n. The per-locale CacheEntry holds an a created by a.d1() and is read with e1() and fed with d(). Judging from how each is used, x behaves like a Single, q like an Observable, b_2 like a Completable, and a like a BehaviorSubject. The JSON body is built with o and w("isEnabled", ...), which matches Gson's JsonObject.addProperty. Nothing is functionally wrong, but anyone touching this code first has to work out what each letter means.

I want to rename, not rewrite. Each call site gets its standard equivalent, one for one, with no restructuring of the chains:
- On the single-valued sources, B maps to map, t to flatMap and n to doOnError.
- On Completable, m becomes doOnComplete.
- On the observable, I becomes doOnNext and l0 becomes map.
- The static b_2.q that produces the throttle failure becomes Completable.error.
- a.d1(), e1() and d() become BehaviorSubject.create(), getValue() and onNext().

I could also tidy the logic while I'm here, for example the unsynchronized loading flag or the get(0) in getGlobalSection that throws on an empty list. I'll leave both alone. They are already documented, and mixing behavioural edits into a type rename would make the change much harder to verify.

A few spots need care because their semantics depend on the mapping being exact:
- updateEnabledCapsuleInfo relies on getValue() returning null when the subject has never emitted. That null is what triggers a full reload, so the null check has to stay in front of any use.
- getEnabledCapsuleState and getRemovableCapsuleIds map every emission of the cached subject. Since a BehaviorSubject replays its latest value, a new subscriber still sees the current state straight away.
- getDefaultCategoryRelation must keep resetting the Throttle fetch time on an empty list as a side effect, without transforming the stream.
- updateUserDevice and createUserDevice must still return an error Completable carrying Throttle.ThrottleException before any request is built.

The DeviceRepository interface has to change in step, since its return types are the same x, q and b_2. Whatever implements or consumes it probably needs the same renames; I'll search for remaining references to the old types and fix each one. The store imports from io.reactivex. A neighbouring user data source and its interface are moving to io.reactivex.rxjava3.core instead. I still need to check that the user API, member repository and ObservableUtils.concatIfEnabled return types from the same package the store now imports. If two RxJava generations meet at a call boundary, the build will fail there, or it will need an adapter.

Tests should pin down behaviour, not names:
- A throttled updateUserDevice or createUserDevice emits ThrottleException and never reaches the service.
- updateEnabledCapsuleState sends a body whose isEnabled property matches the argument, then updates the cache once the call completes.
- getEnabledCapsuleState emits the resolved state for each list pushed into the subject.
- updateEnabledCapsuleInfo falls back to fetching when nothing is cached.
- getGlobalSection returns the first section item.
- An empty category list from observeCategories resets the fetch time.

If these pass before and after the rename, I can be confident the operator mapping is faithful.